On the account edition screen, scrolling rows off screen and back makes them misbehave. A recycled row keeps the text watcher, click handler and focus setup of the field it showed before. Editing one field can then overwrite another, such as the city, or open the wrong picker. Each row should act only on its own field, and scrolling should leave the account's saved values unchanged.

In AccountEditionAdapter, MyViewHolder's bind sets the row's text and then calls addTextChangedListener with a new TextWatcher each time. Nothing ever removes the old watchers. When RecyclerView recycles a holder for another position, the setText call fires every watcher attached so far, including those that write to fields bound earlier. That is probably how a value like city gets clobbered. A picker row's click listener and non-focusable setup also stay on the view after it is reused for a plain text row. My fix keeps the current watcher in a field on the holder and removes it before setText. I also clear the click listener and restore setFocusableInTouchMode(true) before any row-specific setup runs. Building a fresh EditText per bind would also work, but that defeats recycling. Resetting the holder's state is the normal pattern.

In AccountTest I factor the scroll-and-idle into a helper, scrollTo, and phoneRow now uses it. After typing the phone number, the test scrolls to position 10 and back to 0 to force recycling. It then checks that firstName and phoneNumber are still saved as typed and that city is still "Paris". I'm assuming "Paris" is the seeded value, which I still need to confirm. The test's purpose is to pin down that scrolling writes nothing.